The createDialog overrides in screens such as VoipGroupCallSheet declare their result as CallRootView. What they actually build and configure is the screen's action bar. The type name hides that, and it is out of step with the shared base. Every override should return and use the action bar type.

VoipGroupCallSheet overrides createDialog. It calls super, turns off swipe dismissal by setting canDismissWithSwipe to false, and returns the result. It types both the return value and the local as CallRootView, imported from com.mimezo.tasks. The object it configures is the action bar. The base ViewFragment's createDialog is probably moving to return ActionBar from com.mimezo.ui.ActionBar, so this override must change its return type with it or it stops compiling. I could add a cast, or keep CallRootView as an alias. Neither fixes the misleading name, so I switch the import and the two declarations to ActionBar. I leave the method name and the swipe-off behaviour alone.

Every other subclass already has the same edit: FilterEditFragment, GroupCallParticipantsActivity, DiscoverFragment, PasscodeFragment, ScanQrFragment, PhoneLoginFragment, and the rest. Any leftover import of CallRootView still needs a look. I also need to confirm that ActionBar exposes canDismissWithSwipe. A test should pin down that the sheet still refuses swipe dismissal.